The block classes clutter their state lookups with explicit casts, such as casting what func_177229_b returns for TYPE or VARIANT to the block's own enum before calling getMetadata, getSoundType or getMaterial. The casts add noise and hide what the code is doing. The lookups should read cleanly with no change in behaviour.

In the fruit block, func_176201_c, getSoundType and func_149688_o each read the TYPE property and cast the result to FruitType before calling getMetadata, getSoundType or getMaterial. The casts are probably redundant because the property is typed, so func_177229_b already returns the enum type. If so, the casts only add clutter. I plan to drop them and leave the call chain as it is. The return values and the metadata mapping stay the same.

I am doing the same cleanup across the sibling blocks so the style matches everywhere. That covers the machine, coral, sapling, food, coke ore, wild, metal, crystal ore and wolframite blocks, and also the tree log. In the tree log the axis switches and the nested IBlockState casts in the constructor go as well.

This only compiles if every TYPE and VARIANT is declared as a property with a generic enum type. I need to check each declaration. A test should confirm the build still compiles and that metadata round-trips for every variant.